The payment method model that the cart and checkout show uses field names that do not say what they hold. "label" is really the text shown to the shopper, "labelSuffix" is always the card's formatted expiry, "iconResId" is the drawable to show, and "threeDS" is the customer's 3-D Secure setting. The vague names make the model hard to read and easy to misuse in the UI and mapping code. I want these fields to have clear names that match their meaning, with the same values as today for every payment type: Google Pay, credit card, PayPal and Visa Checkout.

GetPaymentMethodUseCase chooses the default payment method inside a `when`. Google Pay is used when it is available and a user is present. Otherwise it takes the default credit card from `customerInfo.creditCards`, then the default PayPal account, then the default Visa Checkout card. Each branch builds a `PaymentMethod` variant with named arguments. Today those are `label`, `labelSuffix`, `iconResId`, `expired` and, for the card types, `threeDS`. The values are reasonable, and the problem is only the names. `label` holds the display text, such as the bin and last four digits, the PayPal email, or the Google Pay string. `labelSuffix` is always `formattedExpiration`. `iconResId` is a drawable reference. `threeDS` copies `customerInfo.threeDS`.

The `PaymentMethod` sealed class is being renamed elsewhere, so this file has to follow. The fields become `displayString`, `expiryDate`, `icon` and `threeDSecure`, and `token` and `expired` stay as they are. Because every call here uses named arguments, any spot I miss will fail to compile rather than quietly pass a value into the wrong slot. That makes this a mechanical edit I can check by building, so I won't depend on careful reading alone.

The credit card, PayPal and Visa Checkout matches each build their object twice. The branch condition runs a `find { it.isDefault }?.let { ... } != null` that creates the object just to test for null. The branch body then runs the same lookup again, and for the credit card it relies on the smart cast noted in the comment. That duplication tempts a cleanup, for example computing each candidate once and taking the first non-null. I'm leaving it as it is. The task is the rename, and changing how the `when` evaluates would make this work harder to review. If the condition and body were ever renamed differently, they would disagree. So both copies in each pair must get exactly the same argument names, with no mismatch between condition and body.

The variants don't all share one shape. `GooglePay` and `PayPal` take only `token`, the display text, the icon and `expired`. `CreditCard` and `VisaCheckoutCard` also take the expiry text and the 3-D Secure flag. I have to keep that asymmetry as it is and not add `expiryDate` or `threeDSecure` to the non-card types. The PayPal display text still falls back to `R.string.cart_paypal` when `account.email` is null, and Visa Checkout still uses `cardTypeName` where credit cards use `bin`. None of that logic changes. Only the names of the parameters it flows into do.

Other code that reads these properties probably needs the same rename. That likely includes adapters or views that bind the label and icon, anything that reads the 3-D Secure flag before payment, and test fixtures that build `PaymentMethod` instances. I'll let the compiler find them across the project. I also need to look for any serialized or parcelled form where a property name might be stored. There a rename could change saved data instead of only breaking the build.

A test for this use case should fix the mapping for each branch. A default credit card should give a display string of bin, " •••• " and last4, an expiry equal to `formattedExpiration`, its card-type icon, its `isExpired` value, and a 3-D Secure flag equal to `customerInfo.threeDS`. A PayPal account with a null email should fall back to the `cart_paypal` string and `ic_paypal`. Visa Checkout should map the same way using `cardTypeName`. Google Pay should get the fixed "GOOGLE_PAY" token and `expired = false`.